The spell event dispatch code is cluttered with redundant casts. The local `spell` is already typed as `Spell`, yet each dispatch still wraps it in `((Spell) spell)` before reading `eventinterface`. The same kind of noise shows up in several other classes. This makes the handlers harder to read and review. The goal is to remove the noise without changing behaviour.

In the death and damage handlers of SpellEvent, each loop takes `Spell spell = spellLevel.spell` and checks `spell.spellListEnum` against the event's enum. It then checks `spell.eventinterface` with `instanceof` against the right interface. The call itself is written `((LivingEntityDeathEventInterface) ((Spell) spell).eventinterface).execute(...)`, or the damage-interface equivalent. The inner cast to `Spell` does nothing, because `spell` is declared as `Spell`. The outer cast to the event interface is still needed, since a plain `instanceof` check does not change the declared type of `eventinterface`. So I drop only the inner `(Spell)` cast in the three places it appears and leave the outer cast and the guards alone.

The arguments stay as they are, including the one site that passes `spellLevel.spell.cdName` instead of `spell.cdName`. Those refer to the same object, so I don't touch them in this pass. The same cleanup goes through related classes: `(MobEffect)` casts around the effect-map lookups in spellHelper, the `(EntityType<...>)` casts in projectile constructors, float casts that widening already covers, and an `intValue()` call. Two imports, `MobEffect` and `SpellBuff`, become unused afterwards and go away with it. Nothing changes at runtime, so the check is that the project still compiles and that the spell handlers fire exactly as before.